When many gifts arrive in a live show room at once, the main thread can stall once the gift display queue is full. Extra gifts past the queue's capacity should be dropped, not block, so the room stays responsive while the queued gifts play in turn.

Right now the method that takes a received reward pushes each gift into showGiftsBlockingQueue with put. The queue holds at most 10 gifts, so when 10 are already waiting, put blocks the calling thread until a slot frees. If that caller is the main thread, which is probably the case when a burst of reward messages comes in, the room freezes until the animation consumer drains a slot. Switching to offer keeps the same bound but returns at once and simply drops the gift when the queue is full. Losing an eleventh effect in a burst is a better trade than a frozen UI. A bigger or unbounded queue would only delay the problem or let memory grow. The comment about put blocking has to be reworded to say that offer drops the gift.

The test should send eleven gifts at once and check that the effects container shows one effect and then moves on to another, so the main thread is shown to keep going. It should wrap the burst in an RxJava error handler and assert that no errors are reported, because an interrupted held put would surface there. A time limit on the test guards against a hang.